The trail renderer is hard to read and maintain because many local names no longer match what they hold. The camera's left vector is stored under a name saying "right". A per-sample opacity is called `point`, right next to real points. Start-of-segment colours are prefixed "frame". A distance check calls the player position "camera". The 18 particle slots kept for the fairy appear as a bare number that can silently drift from the fairy's real needs. The names should say what each value is, with rendering output unchanged. The sibling renderers should follow the same naming.

`render(WorldFrame event)` takes the camera position, `getLeftVector()` and `getUpVector()`, and builds two side vectors for the ribbon. One is a horizontal perpendicular to the eye-to-target line. The other is eye-to-target projected onto the screen plane and turned 90 degrees. It then walks `displayedRoute`, drawing bands, style decorations and sparks. Each segment interpolates from values carried over from the previous sample to values computed for the current one. The arithmetic is sound. The trouble is that the names misstate what the values are.

The worst case is `screenRight`. It is built from `getLeftVector()`, and every helper call passes it as the lateral axis. Anyone reasoning about winding or offsets from that name gets the sign backwards. The other names mislead in the same way. `point` is the end opacity of a segment, while `start`/`end` are the actual points. `frameFace` and `frameOutline` hold the start colours, not anything per-frame. `repeatPitch` only scales the band width. `fallbackRibbonSide` is not mainly a fallback: it is the horizontal side used by the AURORA, PRISM, GLYPHS and default spark offsets. `controlledArrowSide` is the target-facing side. `qualityGlow` and `qualityOutlineContrast` are a glow strength and an outline contrast. Even `visible(Point point, Point camera, ...)` is always called with the player position, and its comment says "of the player".

I am choosing a pure rename and not "fixing" the vector to match its old name. Negating it to make it a true right vector would flip every lateral offset and the band winding, and would change the look. Renaming to `screenLeft`, `horizontalSide`, `targetSide`, `endOpacity`, `startFace`, `startOutline`, `widthFactor`, `glowStrength` and `outlineContrast` keeps every expression identical. The comment on the projection needs rewording too. With f equal to the left vector, `upright` = L·(−f·U) + U·(f·L) reduces to U, so "a target straight along screenLeft gives screenUp" is what the code actually does. The literal 18 in the particle budget should come from a constant on `FairyRenderer`, such as `DECORATION_BUDGET`. That way the trail's reservation and the fairy's usage share one source. The constant has to be declared there with the value 18, and I still need to check that the fairy actually stays within that many particles.

I have to watch for collisions. `frame` as the parameter name sits next to `TrailColors.frame(time)`, but that is a static call on a class, so there is no clash. `endOpacity` replaces `point` inside a method that also uses the `Point` type and the `start.lerp` points, which removes an ambiguity rather than adding one. The loop tail that carries values forward (`startOpacity = endOpacity`, `startFace = face`, `startOutline = outline`) must be renamed in step with the band call. Otherwise the start and end arguments could swap unnoticed. Every AURORA silk call and its interpolated opacities must keep the same operands.

For consistency, `FairyRenderer`, `DestinationBeacon` and `ArrivalRenderer` should take `WorldFrame frame` too. In `FairyRenderer`, `loaded` is better named `drawable`, since its doc already describes a distance cap plus a loaded column. `GuideArt.silk` parameters `right`, `fromRight` and `toRight` become `side`, `fromSide` and `toSide`, because callers pass left or ribbon side vectors, not a right vector. Any other callers or files using the old names still need a look.

A test should pin down behaviour, not names. The particle budget with the fairy enabled should still be `particleCap` minus 18 minus the arrival reservation, clamped at 0. With the fairy disabled it should be the cap minus the reservation. A vertex-capture comparison of one frame before and after the rename, for each style, would confirm that the band and decoration output are unchanged.